The red-packet gold-info task still depends on the old shared layer. It takes its context from the belvodor AppContext, logs through the old Logger package, posts through the feed-specific HTTP client, and reports back through the callback's onResult method. The rest of the app is moving to the common core layer: CoreApplication for the context, ServerRequest for posts, the new Logger location, and a callback that reports onSuccess or onError. This task needs to build against that layer and behave as it does today.

GoldInfoTask builds a JSON payload from FeedRequestHelper.buildRequestParams(AppContext.getContext()) and the account's uhid. It posts that payload to FeedRequestHelper.getTtUrl() with FeedHttpClient.post, and parses a non-empty answer into taskInfoResult with Gson. The callback always receives a value through onResult: the parsed result, or null when parsing yields null, and null again through the trailing call when the answer is empty or parsing fails. The reason for touching it is that the old context, logger and HTTP client types are being replaced across the project, and the Callback interface now uses onSuccess instead of onResult. Probably this file simply won't compile until it follows.

I keep this to a mechanical port. I swap in CoreApplication.getContext(), ServerRequest.post and the com.belvodor.log.Logger import, and rename each onResult call to onSuccess. The Callback interface now offers onError as well, and the new bubble task sends failures there. I am deliberately not routing the null cases here to onError, because existing callers of the gold-info callback probably treat null as "no data". Changing that would go beyond a dependency swap. The early return inside the try stays, so the trailing null call still fires only for an empty answer or a parse exception.

The sibling loaders, InviteCodeLoader and TaskStatusLoader, get the same treatment. I still need to check that ServerRequest.post accepts the same HashMap parameters and URL and returns null or an empty string on failure the way FeedHttpClient did. A test should pin that a valid answer reaches onSuccess exactly once with the parsed object, and that an empty answer or malformed JSON yields exactly one onSuccess(null).